The project-selection screen no longer builds now that the app has moved to the newer major version of the BaseRecyclerViewAdapterHelper library. That version moved the view holder and listener types into new packages and put load-more control into a separate module. Other adapters and listeners are being moved over at the same time. This screen must compile again and behave exactly as before: paging ten projects at a time, pull-to-refresh, an empty view, item clicks, and correct end-of-list and failure states. People use it to pick a project, so it matters.

Right now ProjectSelectActivity uses the older adapter API. It imports BaseViewHolder from the base package. It calls setEmptyView and setOnLoadMoreListener on the adapter and passes rv_project_select to both. It drives paging through adapter methods: setEnableLoadMore(false) when a refresh starts, disableLoadMoreIfNotFullPage after the first page loads, loadMoreEnd and loadMoreComplete after later pages, and loadMoreFail when a non-refresh request fails. MyAdapter takes a List<ProjectBean>? and extends BaseQuickAdapter<ProjectBean, BaseViewHolder>. In the new library version none of this resolves: the holder class lives in a viewholder subpackage and the load-more calls are gone from the adapter.

In the new version, load-more comes from a module the adapter opts into. So MyAdapter also implements LoadMoreModule. Every load-more call then goes through departmentAdapter.loadMoreModule, and the loadMoreEnd, loadMoreComplete and loadMoreFail names stay the same. The enable switch becomes the isEnableLoadMore property. The base adapter constructor now wants a MutableList, so MyAdapter's data parameter changes to MutableList<ProjectBean>?. I need to check what the call site passes in. setEmptyView and the load-more listener no longer take the RecyclerView, because the adapter already knows where it is attached.

There is no one-to-one replacement for disableLoadMoreIfNotFullPage. The closest match is to set isEnableLoadMoreIfNotFullPage to false on the module and then call checkDisableLoadMoreIfNotFullPage. As I understand it, that check only does anything when the flag is false, so setting the flag first should bring back the old "turn off load-more when the first page does not fill the screen" behaviour. I could drop the call and rely on the totalCount checks alone. But a short first page on a tall screen could then trigger a load-more at once, and that is a behaviour change I want to avoid.

The listener classes have to change with this screen. LoadMoreListener now implements the library's OnLoadMoreListener and overrides onLoadMore. ItemClickListener implements the standalone OnItemClickListener with non-null BaseQuickAdapter<*, *> and View parameters. Its body still indexes activity.projectList by position, so that stays valid only while projectList is what the adapter shows. The other adapters and listeners across the app are being moved to the new package names in the same pass.

Edge cases follow the existing arithmetic, which I keep unchanged. loadNextPage fetches only when ((page - 1) * 10) < totalCount and otherwise ends load-more. After the first page, totalCount <= 10 ends load-more. After a later page, totalCount <= page * 10 ends it, and anything else completes it. A refresh turns load-more off before resetting page to 1. I still need to check where it is turned back on under the module API, because otherwise paging could stay off after the first pull-to-refresh. On failure, a refresh only stops the spinner and a paging failure calls loadMoreFail, as before.

A test should pin down this paging state. With totalCount at or below 10, the first load ends load-more. With a larger total, later pages complete until page * 10 reaches the total and then end. A failure during paging leaves the module in the failed state, and a failure during refresh does not. A refresh disables load-more and a later successful load allows paging again. Item clicks should also still return the matching projectBean.